Several classes in the db package look up their own package's classes by string name. They cache the result in static Class fields and go through small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is noisy, breaks silently under renaming or refactoring tools, and duplicates boilerplate. Default factory and pool class names should come from direct, compile-checked class references.

In StatementPool.Info, the static initializer fills DEFAULT_INFO's "factoryClass" entry. It checks the lazily cached statementFactoryClass field, and if that is null it calls classForName("jp.brinenia.baby.db.StatementFactory") and then takes getName(). The same pattern sits in DataSourceFactory for the pool class name, in ConnectionPoolInfoParser for the default connection factory, and in DataSourceManager.getInstance, which uses it just to obtain its own monitor. The hand-written cache is exactly what a StatementFactory.class literal already gives, and the string can drift from the real class name without the compiler noticing.

I'll use class literals everywhere and drop the cache fields and helper methods. Each helper is package-private static, so I still need to confirm nothing else calls them. Behavior should be unchanged. The default factoryClass value is still the fully qualified StatementFactory name, and getInstance still synchronizes on DataSourceManager.class. A test should assert that default Info reports StatementFactory.class.getName().